The trap classes, starting with the mine, refer to engine types by short names such as `org.andengine.c.a.l`, `o`, `h.a_2`, `g` and `org.andengine.c.e.a_2`. You can't tell from these what each sprite, modifier, listener or constructor argument is. That makes the rise-then-trigger logic hard to follow and risky to change. I want these references written with the engine's descriptive type names, so a reader can see what each type is at a glance. Gameplay must not change: the mine's timing, scaling, rise and trigger point stay exactly as they are.

Today `Mine` extends `org.andengine.c.e.a_2`, and its constructor takes an `org.andengine.opengl.c.c.c` region and an `org.andengine.opengl.d.e` manager. It sets frame durations of 150, 150, 150 and 600 ms and calls `i(0.2f)`. It then attaches `o(0.2f, 0.2f, 1f)`, which scales it up, and `l(0.6f, I(), I() + 48, ...)`, which raises it by 48. The anonymous `h.a_2` listener sets `triggered` in its `a` callback. Its callbacks take `g<org.andengine.c.b_2>` and `org.andengine.c.b_2`. None of these type names says what it is, so the behavior is only clear through the comments.

I'm going to name each type descriptively:
- `o` becomes `ScaleModifier` and `l` becomes `MoveYModifier`.
- `h.a_2` becomes `IEntityModifier.IEntityModifierListener`.
- `g` becomes `IModifier` and `c.b_2` becomes `IEntity`.
- The base class becomes `AnimatedSprite`.
- The region and manager become `ITiledTextureRegion` and `VertexBufferObjectManager`.

I'm leaving member calls like `a`, `i`, `I` and the listener's `a` and `b` alone. They're the members these types expose as currently referenced, and renaming them is a separate, wider step. Adding comments instead wouldn't fix the real readability problem, which is the type names themselves.

The mapping has to be identical across every trap and enemy class that uses these types. That includes `Crusher`, `Spike`, `Hazard` and `PatrollingEnemy`, plus whatever else references them, which I still need to check. A mismatch would either fail to compile or quietly bind to a different modifier.

The check is that everything compiles and the mine behaves exactly as before. It should scale from 0.2 to 1 and rise 48 over 0.6 s. `triggered` should be set only in the listener's `a` callback, which is probably the finish callback, so I'll confirm that.